In the drug inspection list screen (DrugXcjyFragment), a failed load-more or an error response still leaves the page counter moved forward. The next pull then skips a page, so records go missing from the list. When a page request fails, the next attempt should retry that same page.

The fragment implements XRefreshLayout's pull listener and keeps a `page` field for paging. Load-more probably increments `page` before it fires the request. There are two such request callbacks in this fragment. In each one, the success branch handles the data, the error branch only shows a toast with `resultData.getErrorInfo()`, and `onFailed` is empty. So a failed request leaves `page` advanced, and the next load-more asks for the page after the one that never arrived. Refresh probably resets `page`, so the skip shows up mainly on load-more.

The least intrusive fix is to roll `page` back in both the server-error branch and `onFailed`, in both callbacks. The alternative is to increment only on success, but that means reworking every place that builds the request. I guard the decrement with `page > 1` so a failed first load or refresh never drops the counter below the first page. A test should make a load-more fail, pull again, and check that the same page number is requested.